The YouTube API interface is written against short, unclear names like `e_2`, `d_2`, `o` and `q` instead of the real RxJava and Retrofit types and annotations. Nobody reading it can tell what the endpoints return or how parameters bind, and it likely won't compile against the real libraries. It should read as plain Retrofit/RxJava2 code. The code that calls it should match.

Right now ApiService declares four endpoints: fetchPlaylistItems, fetchVideos, fetchChannelPlaylists and searchChannels. Each one is annotated with `@d_2("{type}")` and returns an `e_2<...>` of a module class. The path segment is bound with `@o("type")` and the query map with `@q`. Going by the base URL and how callers use these, they are clearly GET requests with a path substitution and a query map. The return type is the RxJava2 Observable that callers chain with subscribeOn, flatMap and map. So I'll express the same contracts with `retrofit2.http.GET`, `Path`, `QueryMap` and `io.reactivex.Observable`. The endpoints, the `"{type}"` template, the parameter names and the module types all stay as they are.

This interface can't be fixed alone. The call sites in the adapters and fragments also use the unclear method names on the stream and on the Retrofit builder. In HottestAdapter, SearchResultForChannel and SearchChannel these become subscribeOn, flatMap, map, observeOn, subscribe, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The fragment and RecyclerView calls change too: getContext, setOrientation, addOnScrollListener, findLastVisibleItemPosition, setArguments and onCreate. Other files probably need the same treatment and still need a look. No behaviour should change. A useful check is a Retrofit mock-server test confirming that `fetchVideos("videos", map)` issues a GET to `videos` with the map encoded as query parameters.